The dispatcher still builds its config manager from the old config implementation and installs the old exception rule. Other modules now expect module names, per-module config and external-service lists to come from the newer config manager, and expect the newer DcEx dumper to be active. Some `hookMap` calls also fail to infer their result type. A dispatcher that loads modules, finds services by type, tag and group, and completes lazy group lookups should work against the new config source.

Right now the constructor of `DispatcherServiceImpl` installs a `DispatcherExRule` through `DcEx.setRule`, and `onLoad` creates a `ConfigManagerImpl` before calling `getAllServicesMetadata`. That method reads module names and external-service lists from the manager, so it is where the config source matters. I am moving both to the project's newer pieces: `SecureConfigManager` for config and `DcExDumper` as the DcEx rule. I swap these two types in place and leave the order alone. The manager still has to exist before metadata loading, and the rule is still installed as soon as an instance is built.

The lazy lookup in `getServiceContainerByLazy` calls `Tasker.empty().hookMap(...)`. The lambda only appends the awaiter to a list of `IAwait<IServiceHolder>`, so nothing in it fixes the result type, and inference probably fails or picks the wrong one. I give it `<IServiceHolder>` explicitly rather than casting at the return. The same change is needed at the other `hookMap` call sites: the log service, the device service and the remote service. The new wiring selectors already pass the type explicitly.

While building the group tree, the first metadata for a path creates a `ServiceRegistry` and puts it in `rootTreeNode`. It is keyed by the existing `path` variable. I switch to a fresh `new Path(key)`, probably so the stored key cannot be shared with or changed by the lookup path object. I still need to confirm that `Path` compares keys by value, so later metadata joins the same registry.

A Robolectric test should seed the config text that the new manager reads. It should queue a lazy "net" lookup before `onLoad`, then run `onServiceStart`. It should check that external names map to their interfaces and that a generated root service gets its config values and is started. Modules named in config but missing from the build must not break loading.